When a branch logo download fails partway through, for example on a read or write error, the file output and download input streams are never closed. This leaks file handles on every failed download. Both streams should always be closed, and the success and failure callbacks should still fire as they do now.

In FileBranchLogosTask.run, I open a FileOutputStream on a file under the external files directory and copy from `in` in 8192-byte chunks. The calls to `out.close()` and `in.close()` come only after the loop. If `in.read` or `out.write` throws, control jumps to the outer catch, which calls `manager.onFailDl`, and neither stream is closed. The same happens if the FileOutputStream constructor throws: `in` stays open.

I'll use nested try/finally blocks. The outer one closes `in` no matter what, and the inner one closes `out` once it exists. Try-with-resources would be tidier, but it probably depends on the Android API level, so explicit finally blocks work everywhere. If a close throws, the exception still reaches the existing catch and becomes onFailDl. `onSuccessDl` is still called only after both streams close cleanly. A test should feed an input stream that throws midway and assert that both streams are closed and onFailDl is called.